The scene test code still refers to the collection types by opaque names, d0.b_2 and d0.c_2, instead of the standard libGDX Array and ArrayMap. The scene package itself (SceneNode, NodePart, SceneModel) now uses the libGDX types in its public fields and in findNode. The tests have to match those signatures or they stop compiling. Readable type names also make the tests easier to follow and maintain.

The SceneNode tests build node lists through a small arrayOf helper that returns a d0.b_2 of SceneNode. They pass that list to SceneNode.findNode. The skinning test assigns a new d0.c_2 keyed by SceneNode.class and Matrix4.class to NodePart.bindPoses. SceneNode.findNode now takes an Array of SceneNode, and NodePart.bindPoses is now an ArrayMap of SceneNode to Matrix4. Those assignments and calls no longer type-check. The fix is to use com.badlogic.gdx.utils.Array and ArrayMap directly and import them next to the existing GdxRuntimeException import. I am not adding adapters or keeping the old names, because the production code has dropped them entirely.

Nothing about the test logic changes. The helper still calls addAll with the varargs nodes. The bindPoses map is still built with its key and value classes, so typed arrays back it. The same assertions stay. findNode checks one level before descending, so with ignoreCase it returns the top-level "T" over the nested "t". Case-sensitive with recursion it finds the deeper one, and without recursion it returns null. The bind-pose scaling and the world translation checks also stay. The test should keep pinning down exactly that behaviour. SceneModelTest needs the same treatment, and any other test that still names the old types probably needs a look too.